When a large or detailed photo is picked for a voucher, the compression loop can keep lowering JPEG quality below zero if it never gets under the size limit, and the screen crashes. It should stop at the lowest quality and use that result.

The compression routine in CApplyVoucherActivity encodes the bitmap as JPEG, then loops while the output in whole KB (bytes / 1024) is above size. Each pass resets baos, lowers options by 10 and encodes again. Nothing stops the loop once quality runs out. If the image is still too big at quality 0, options goes to -10 and Bitmap.compress gets an invalid quality, which probably throws and crashes the screen.

I will add options > 0 to the loop condition rather than clamp with Math.max or throw. Once a pass at quality 0 has run, the loop exits and the caller gets the smallest JPEG the bitmap allows, even if it is still over size. Callers should probably be checked to see whether they assume the limit is always met. A test should use a bitmap that cannot fit under the limit at any quality. It should check that there is no exception and that quality never goes below 0.